Impact and crash-assist outcomes from the drive detector should be reported like the other detection results, with an optional reason. They need to map to the matching active service states, impact to the impact state and crash assist to the crash-assist state, so callers see what the detector actually found.

Today toServiceState maps each DetectionResult (Movement, NotDriving, Suspended and the rest) to a ServiceState in a `when` expression with no else branch. It relies on the sealed hierarchy being exhaustive. Impact and CrashAssist are becoming DetectionResult subclasses with a reason, like their siblings. Without branches for them, this mapping stops compiling. The UaaServiceStateSource checks also move from what were probably Active.Impact/Active.CrashAssist to the DetectionResult versions. asStartStopTrigger needs matching branches too.

I map Impact to ACTIVE_IMPACT and CrashAssist to ACTIVE_CRASH_ASSIST. I avoid an else fallback, which would hide future subclasses. I also don't fold impact into crash assist here. That folding belongs only to the legacy path in UaaServiceStateSource, whose comment says that for ACTIVE_IDLE, ACTIVE_CRASH_ASSIST and ON_DESTROY the detector reports both as ACTIVE_CRASH_ASSIST. A test should pin that Impact yields ACTIVE_IMPACT and CrashAssist yields ACTIVE_CRASH_ASSIST, whatever the reason value, including null.